The user-info screen no longer compiles against the updated MVP framework. The base activity now calls its view holder `viewDelegate` rather than `delegate`, and it has renamed its hooks and callback types. Tapping the name field should still make it editable and focused, with the screen building again.

The touch listener on the name field has two paths. In one it returns false so the field handles the touch itself. In the other it casts the activity's view holder to UserInfoDelegate, makes nameInput focusable, including in touch mode, requests focus, and returns true. It reaches that holder through `activity.delegate`. The framework update moves the activity onto `viewDelegate`, with `getDelegateClass` and `bindEventListener` as the hooks and `Callback` in place of `ClickListener`. So the old field name probably no longer exists, and this class stops compiling.

The smallest fix is to point the three accesses at `viewDelegate` and leave the branch logic and return values alone. I could cache the cast in a local, but keeping the same form as the sibling editor-action, click and focus listeners makes this a pure rename. Those listeners need the same rename in the same step. A test should check that a touch on a non-focusable field makes it focusable and focused and is consumed.